The download view models hold their UI state in an unclear wrapper type, `ag.c1_2`. They update it through a cryptic method `i`, and `k0_2` and `p0_2.b` handle construction and read-only exposure. The atomic compare-and-set loops in the action and callback classes are hard to read and hard to check, and the collectors depend on that same opaque type. The state should be held and exposed as standard kotlinx.coroutines `MutableStateFlow`/`StateFlow`, and updated with `compareAndSet`, with the same behaviour as today.

Right now `ActionRunnable.runAction` declares its `state` local as `ag.c1_2`. Cases 0 to 2 each loop: they read `getValue()`, build a `DownloadUiState.copy` with masks 13, 11 and 14, and retry until `state.i(current, next)` returns true. The comment already says this retry exists so that concurrent edits are not lost. Functionally, `i` is a compare-and-set, but nothing in its name says so. The view model wraps a real `MutableStateFlow` inside `ag.c1_2(...)`, so the loops go through this layer instead of the flow itself.

I'll make `BaseDownloadViewModel.uiState` a plain `MutableStateFlow<Any?>` seeded with `DownloadUiState.DEFAULT`. Here the local becomes `MutableStateFlow`, and each `i` call becomes `compareAndSet`. I'm keeping the explicit read/CAS loops rather than switching to an `update {}` style helper. From Java the loops stay clear, and the copy arguments and masks stay exactly as they are, which keeps the behavioural surface the same. The element type is `Any?` because callers cast `getValue()` to `DownloadUiState` themselves.

The same swap has to happen in `ViewModelUpdater`, and in the view models for new download info, statistics and the download list. Those build state with `StateFlowKt.MutableStateFlow` and expose it through `FlowKt.asStateFlow` in place of `p0_2.b` and `new k0_2(...)`. Other users of `ag.c1_2`, `k0_2` and `p0_2` elsewhere still need a look. One edge case: `compareAndSet` compares by equality, so a copy that equals the current value is treated as already set and the loop ends, which is fine. Tests should check that each case index produces the expected `DownloadUiState` fields (command, max downloads) and that concurrent updates are not lost.